The remind screen body still calls the old ReminderScreens.RemindScreen entry point. That composable now lives as the route in app.reminder.ui.SoltaFenScreen. The remind fragment's content should render through that screen so it keeps building and showing the reminder UI, with sharing still wired.

RemindScreenContent is the lambda the remind fragment places inside its theme. When the composer is not skipping, or the changed bits are not 2, it passes the fragment's view model, a fresh ShareFunction bound to the fragment, the composer and the flag 8 to ReminderScreens.RemindScreen. Otherwise it calls skipToGroupEnd. The reminder UI has moved to app.reminder.ui.SoltaFenScreen, whose entry is SoltaFenRoute, so the import and the call both go stale. I only repoint them and keep the same arguments and skip logic. I leave the screen itself alone.

Several sibling content classes are being changed to wrap the composer with h0.g_2.of. This one keeps passing the composer straight through. I still need to check SoltaFenRoute's signature to confirm it takes that composer type and a share callback of the shape ShareFunction now has, a raw Function2. A test should compose the screen and check that tapping share still fires the SEND intent with the reminder text.